The dispose results returned by FeatureActionHandler's DisposableEffect lambdas come from a class in the app.ui package, next to HashUtils. That package does not fit what the class is for. The cleanup type should move to a support package under a clearer name. Dialog back-stack entries and lifecycle observers must be cleaned up exactly as they are today.

Today, case 11 checks that its argument is a DisposableScope. It casts the captured args to a DialogNavigator and a BackStackEntry and returns a DisposeHandler built from (navigator, 5, entry). Case 12 adds the observer to entry.lifecycle when the effect starts. It then returns a DisposeHandler built from (entry, 6, observer). I want to switch both to the relocated cleanup class and update the import. The constructor arguments and the kinds 5 and 6 stay the same, so the behaviour should stay the same. I also update the comment so it names the new type.

I am not reusing the other DisposableEffect result shapes nearby. b0_2 takes only a kind and a target, and it only handles kind 9 today. ClickAction's invoke ignores its kind and always returns a result whose dispose clears a press state. Neither fits (navigator, 5, entry) or (entry, 6, observer). Other callers of DisposeHandler probably exist and still need a look. A test should check that disposing the case 11 result does the same thing for the navigator and entry as before. It should also check that disposing the case 12 result undoes the observer registration on entry.lifecycle.